The code that sends buffered log records to Sentry no longer matches the current log table and record API, so it does not build with the rest of the project. It should work against that API again while still sending the same event and clearing the buffered logs afterward.

Right now `sendLogsToSentry` reads the records through `logTable.all` and reads each record's `timestamp`, `where` and `message` as Kotlin properties. It then clears the table with `deleteAll()`. The table and record types probably expose plain getter methods now, so this property-style access no longer resolves. Other code is being moved to the current names at the same time, such as `Disposable`, `subscribe` and `getOrCreate`. I will switch to `getAll()`, `getTimestamp()`, `getWhere()` and `getMessage()`. The event itself keeps the same shape: the day comes from the first record, the time range runs from first to last, and the extras are keyed by index and `where`.

The cleanup call needs care. The comment promises that records are deleted after every non-empty send. I am calling `hasEntries()` there, but that name reads like a check, not a delete. I still need to confirm what it does on the table, and whether a real delete method still exists that should be called instead. Otherwise the same records could be sent again on every run. A test should pin down three things: an empty table sends nothing, the extras are keyed by index so a repeated `where` does not collide, and the table is empty after a non-empty send.